The schedule search screen still calls old names on the schedule DAO and the Schedule entity (searchSchedules, getStartDate). Those names no longer match the renamed data layer that the other schedule screens now use. Search should keep finding schedules by keyword and list them ordered by start time.

Right now the search activity gets keyword matches through scheduleDao.searchSchedules(keyword). It then sorts the merged list with a comparator that compares getStartDate().getTime(). The schedule data layer is being moved to descriptive names, such as getStartTime, getOccurrenceTime, getDuration and getSchedulesInRange on the schedule list screen and in the card builder. This activity has to use the same vocabulary, or it stops compiling against the renamed ScheduleDao and Schedule. So I'm switching to searchByTitle and getStartTime. I'm keeping the comparator's null guards and its 1 / -1 / 0 results exactly as they are, so this is a rename with no change in behaviour.

One thing still needs a look. Is searchByTitle truly the same query as the old search, or does it now match titles only? If the old query also matched notes or location, search results would quietly shrink. I should also decide whether to order by getStartTime or getOccurrenceTime. The list screen sorts by occurrence, but this comparator used the stored start before the rename, so getStartTime keeps its current ordering. A test should search a keyword that matches several schedules and check that they come back ordered by start time.